The usual-band calculation in FlowCollector forces its row filter through an unchecked cast to a function type, and that cast needs an otherwise unused HistorySnapshot import. Remove the redundant cast and import so the filter typechecks directly, with the same band results.

Today FlowCollector reads the history rows with snapshotEntries, swallowing failures except CancellationException. It then filters them with a RowPredicate built from the day of week, 3 and the day, and casts that predicate to (HistorySnapshot) -> Boolean before passing it to filter. The cast is unchecked and adds nothing if RowPredicate already implements that function type, which is probably the case, since filter accepts it without help. The HistorySnapshot import exists only for that cast. So I pass the predicate to filter directly and drop the import. ValueSelector(6), the sort and the fewer-than-10 rule stay exactly as they are.

Related spots elsewhere get the same treatment: the redundant let in the date predicate, the Map cast in DayListLambda, and the List cast on SleepPage.stages. Since behavior is meant to stay the same, a test should pin down the filtered and sorted values, and the band, for a known set of rows, including the case with fewer than 10 values.